Each worker the factory starts is given a temp file prefix built only from the launch time in milliseconds. Two workers started in the same millisecond get the same prefix. Their temporary files in the shared temp directory can then collide or overwrite one another. Every worker must get a distinct prefix, even when workers are launched concurrently or in quick succession.

In createWorker, the prefix is TEMPFILE_PREFIX followed by System.currentTimeMillis(), and it is placed into cmds[CMDIDX_TEMPFILEPREFIX] before each start. The comment there assumes this makes each worker's temp files differ within the shared temp directory. That only holds if no two starts land in the same millisecond. Under parallel creation, or on platforms where the clock is coarse, that assumption fails. I want to keep the timestamp because it is readable and sortable, and add a process-wide counter, a static AtomicLong. Each call to createWorker takes the next value with incrementAndGet. That is lock-free, and concurrent callers always get different values.

Separating the fields with underscores, as in "frp1700000000000_1_", stops the time and the sequence from running together. It also stops the worker's own suffix from merging with the sequence, so "1" + "12" can never read the same as "11" + "2". A random UUID would also work, but it gives up readability for no gain within one JVM. A test should create several workers, ideally from multiple threads, and check that the prefixes are pairwise distinct and start with "frp". The Javadoc example on TEMPFILE_PREFIX should be updated to match the new format.